The Robolectric test helper that drives the app the way Android starts it creates activities but never closes them. Activities from one test stay alive into the next, even though each test is meant to start like a fresh process with no signed-in user and no cached settings. Leftover activities can keep running work, show dialogs or react to state, so the next test's results may depend on the one before. Each test should begin with none of the previous test's activities alive.

Today `AppRun.launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and `nextActivity()` does the same for each started intent. The controllers are dropped right after `get()`, so nothing ever pauses, stops or destroys those activities. `startServer()` already resets the stub server and clears the signed-in user and settings to imitate a new process, but the activities from the previous test are still around. With suites like the new reseller jobs test, which looks up the shown dialog through `ShadowDialog.getShownDialogs()` and settles on fragments, stale activities or their dialogs could probably interfere.

I'll keep every `ActivityController` the helper builds in a list, through one small wrapper used in both places where activities are built, so no call path is missed. At the start of `startServer()`, before the server reset, I'll run pause, stop and destroy on each controller and then clear the list. Each teardown goes in `runCatching`, because an activity may already be finishing or destroyed, or may not be in the resumed state. One failing teardown should not stop the others or break the next test's setup. I'm tearing down from `startServer()` rather than adding a JUnit rule because every test already calls it first. A test should check that a second run of `launch()` starts with no earlier activity alive.